When the remove-ads button is tapped before the Google Play Billing connection has finished setting up, the tap is lost. Only an error is logged and the user sees nothing happen, so they have to tap again and may think the purchase is broken. A tap that arrives early should start the purchase flow once setup succeeds, without a second tap.

Today purchaseButtonClicked checks billingClient.isReady() and, if the client is not ready, logs "Billing is not ready, no purchase started" and returns. The setup listener created in the constructor only queries existing INAPP purchases when setup answers OK. Nothing links an early tap to that later answer, so the request is dropped. I'll remember the request in a boolean field set in the not-ready branch. In the setup callback, after the purchase query on an OK response, I'll call purchaseButtonClicked again if the field is set. I'll clear the field after the response check whatever the answer was. I could disable the button until setup finishes, or retry the connection, but either one needs UI or connection changes elsewhere. Holding the request inside this class keeps it to one file.

Edge cases: several taps before setup collapse into one pending request, so only one flow starts. If setup answers with an error, the pending request is dropped, not carried over to a later setup. Because the field is cleared after the re-call, a re-call that still found the client not ready could not leave a stale request behind. The callback probably runs on the main thread, like the tap, but that still needs a look. Tests should cover three cases. A tap before setup followed by an OK answer starts exactly one flow. A tap followed by an error answer starts none and leaves no pending request. A tap after setup starts the flow at once.